The verification-login opener still builds its request with the old `UrlBuilder.Builder` type, while the login router and tourist login code now pass `ApiRequest.Builder`. Callers that add extra parameters therefore can't share builders. The opener should accept and produce the same request builder type.

Right now `WebLinkOpener.open` creates a `UrlBuilder.Builder`, sets the url to "/login/verification" and puts the `useTouristAnim` flag from `touristMode`. It then runs the caller's `extraParams` function on that builder and hands the built result to `Router.getInstance().open`. The function's signature is typed on `UrlBuilder.Builder`. Meanwhile `LoginRouter.addPrevPageParams` and the `TouristLoginManager` entry points are moving to `ApiRequest.Builder`. So a caller that passes something like `b -> addPrevPageParams(activity, b)` as `extraParams` would not type-check against the old builder.

I'm changing both the parameter type and the constructed builder to `ApiRequest.Builder`, keeping `setUrl`, `putParam` and the build-then-open flow as they are. The `UrlBuilder` import, if this file has one, probably needs to go. I also need to check that `Router.open` accepts whatever `ApiRequest.Builder.build()` returns. A test should confirm the opened request still targets "/login/verification", carries `useTouristAnim` matching `touristMode`, and includes the extra parameters the caller adds.